When a scanned primary ID matches no container, the warning that appears on the packing note container screen has no title. The message should carry the title of the screen that scans containers onto packing notes. That way the user can tell where the warning comes from, and it matches the rest of the screen.

Today determineContainer looks up the container by primary ID through the delivery manager. When nothing is found, it shows the msgContainerNotFound text followed by the ID in a warning dialog, and it passes null as the title. So the dialog pops up untitled. The text itself is fine, and I want to keep it exactly as it is, because the test already compares it verbatim.

The fix is to use the same title the screen uses. That is the itemPackingNoteContainerScan entry in MainFrame_Res, which is probably the menu label the screen's own title is built from. I prefer reusing that entry over adding a new resource key, because the wording stays in one place. I will also update the Javadoc to mention the title. In the scan test, I will assert that the scan dialog's title starts with the message's title followed by a space. This ties the warning to the screen's title without hard-coding the text. The branch for a code that is its own container, and the exception handler, stay unchanged.